The Robolectric tests share the app's singleton database across tests. Each class copes on its own: some clear and close the helper in tearDown, and others hand every test its own tour, order and station. That is fragile and inconsistent. Every test should start on a fresh database of its own, set up the same way in every test class.

In this class, DispoStationRulesTest, a static counter `next` hands each test a tour, dispo order and station of its own, because the database helper outlives the test. The comment on that counter says so. Other classes, such as LogsActivityTest and ReceiversTest, repeat an @After that calls deleteData and close on DatabaseHelper.getInstance. Each class handles the problem its own way, and a class that forgets to handle it leaks rows into the next test.

I want one shared JUnit rule, StandIns.ownDatabase(), that gives each test its own database. Every class then declares it as an @Rule TestRule field. That is better than copying the tearDown into each class, because it is written once and shared by every class. Here I add the rule and drop the comment. The counter can probably stay harmlessly. Still to do: check that the rule resets the helper singleton before it is used, and that classes with running services, such as DispoTourTest, stop them cleanly through ServiceStop.